The UI tests for MainActivity each keep their own private copy of the helper that finds the fragment the navigation host is showing. These copies are all the same. Tests should use one shared helper instead, so the lookup is defined once and cannot drift between suites.

PushJobsTest has a private extension, MainActivity.shownScreen(). It finds the NavHostFragment at R.id.nav_host_fragment and returns its childFragmentManager.primaryNavigationFragment. The same extension is copied into MainScreenTest and ProfileScreenTest, and BagScreenTest has a screen() helper that does the same lookup on its main field. If the nav host id or the lookup changes, every copy has to be edited. The testsupport package already holds shared pieces such as AppFixture and settle, so that is the natural home for one top-level MainActivity.shownScreen() extension.

In this file I drop the private extension and its NavHostFragment import, then import testsupport.shownScreen. The call sites, like the contentIntent check that expects BagFragment, keep the same behaviour. The other suites need the same swap, and BagScreenTest's calls become main.shownScreen(). The MainActivity and R imports probably stay here because other code still uses them, but that needs a check. The existing push and bag assertions are enough to show nothing changed.